Two hex helpers in the shared util package have misspelled names: `toHexStringUtil00` and `toHexStringWithCommaUltil00`. Both mean "until the first 0x00" but spell "Until" wrong, each in a different way. That makes them hard to find by search or autocomplete, and the typo spreads to every caller. Spell both names "Until" correctly. Behaviour must stay exactly the same, and every caller, including the logging and output-string code in `Comm`, must keep compiling against the corrected names.

In the string utilities, `toHexStringUtil00` returns the hex of the bytes before the first 0x00 by running `toHexString` over `untilFirst00(array)`. `toHexStringWithCommaUltil00` does the same through `toHexStringWithComma`. Neither has a functional problem. The issue is only the names, "Util" and "Ultil", which look like typos for "Until" and break the pattern a reader would expect next to `toHexString` and `toHexStringWithComma`. I'm renaming them to `toHexStringUntil00` and `toHexStringWithCommaUntil00` and leaving the bodies as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That is reasonable if outside consumers of the shared library depend on them. Here I'd rather do a clean rename: aliases would keep the misspellings around as valid API, and callers within the project can all be updated now. I should still check whether any other module, or anything published from the shared lib, imports the old names. If something does, an alias becomes the safer route for that case.

In `Comm` the helpers are imported and used in a few places. The send/receive logging passes `bytesToSend` and `outBuffer` to `convertHexToString`. The ACK log and the EOT wait log print `outBuffer` with commas. The single-output path builds `outputStrig` from `outputList[0]`. Each of these only needs the new identifier, and output stays the same. A project-wide search for both old spellings should come back empty once I'm done. No behavioural test is needed beyond the build compiling. If the utilities have unit tests, they should call the new names and still check that conversion stops at the first 0x00 and returns an empty string when the array starts with zero.